The listing details contact sheet does not build against the project's current model and service types. It still refers to old listing, error and contact types, and its contact tracking passes the listing's page type where the tracker expects the listing's identifier. The sheet should compile against the current types and report contact actions against the loaded listing.

Right now ListingContentSheet takes a State of ResultState parameterised by ListingDetails and ListingService.ListingError. It imports contact, listing, service and sheet packages that the rest of this module no longer uses. ListingContent and the view model are moving to the ListingLike type, imported under the ListingDetails alias, and ListingContent is moving to AbstractBase as the error side. The sheet has to match so that ListingContent can pass its state straight through. The Success cast also names only one type argument. ResultState.Success is generic over both the data and the error type, so the cast should name both.

When the sheet reports a contact event to snowplowTracker.trackContactEvent, it sends listing.pageType. The call should carry an identifier for the listing, so I pass listing.listingId. The tracker's parameter type probably needs a check to confirm it accepts that value. Keeping the ListingDetails alias on the import limits how much of the body has to change. A test should render a Success state and check that a contact action reaches the tracker with the listing's id. It should also check that nothing renders while the state is Loading or Failure.